The systemless compromise service in the security wizard package does not build. Its imports point at packages that do not exist in the project (bare `annotations`, `logging`, `text`, `io` and `reflect` paths), and its binder object does not implement every method the detector interface asks for. The service should compile against the real AndroidX annotations, the shared app logger and the Kotlin standard library. Its binder should also tell callers whether the service runs in an isolated process. That matters because the connector expects a complete detector to bind to.

Right now the service's `hasBlocklistedPath` builds the `/proc/<pid>/mounts` path for its own pid, reads the lines, and counts, for every entry, each of the `blocklistedPaths` strings it contains. It logs each match and the total, and returns true when the count is above zero. The logic is fine. The trouble is what it leans on. `FileUtils.readLines(file, null, 1, null)` and `StringHelper.contains(entry, path, false, 2, null)` are default-argument bridge shapes, and the classes come from packages the project does not have. `DebugLogger` and `annotations.NonNull` have the same problem.

The neighbouring files are moving to `androidx.annotation`, `app.util.Logger`, `kotlin.text.Charsets` and `kotlin.jvm.internal.Intrinsics`, so I will follow them rather than add local shims. I will call `FilesKt.readLines` with `Charsets.UTF_8` given explicitly and `StringsKt.contains` with `ignoreCase` false, so behaviour stays the same. The passed-in null and mask were probably there to pick the default charset, and I expect UTF-8 to be that default, but I should confirm it. The log tags and messages stay exactly as they are.

The stub also needs `isIsolated()`. The detector interface probably declares it, since the connector binds via `SystemlessCompDetector.Stub.asInterface`, but I should check the interface definition. I plan to return `android.os.Process.isIsolated()`. That API's minimum level still needs checking against the module's `minSdk`. A test should pin down that the binder's result matches `Process.isIsolated()` for the service process, and that `hasBlocklistedPath` still returns true only when at least one line matches.